The Body tween accessor does not compile against the libGDX Box2D API. It reads and writes bodies through short calls such as `b()`, `c()`, `d()`, `h()` and several overloads of `a(...)`, and the real `Body`, `Fixture` and `Shape` classes expose no such methods. Other classes that touch Box2D and the tween engine have the same problem, so the project does not build.

Tweens on position, angle, fixture radius and linear velocity should work through the library's public API. Each tween type must read and write exactly the same quantity it does today.

Each tween type in this accessor maps to a body quantity. POSITION_XY is the body position. ANGLE is the rotation. RADIUS is the radius of the first fixture's shape. POS_X, POS_Y, POS_Z, POS_XX and POS_YY all act on linear velocity, despite their names. The getter fills `returnValues` and returns a count of 2 or 1. The setter writes the values back. The calls use names I can't find on libGDX's `Body`. Why they read like this is unclear, but they need to become the named API methods.

I work out each call from how it is used, not from its letter. `b()` returns a vector used as the position, and it is passed back with an angle, so it is `getPosition()`. `c()` returns a float that is fed back as the angle, so it is `getAngle()`. `d()` supplies the velocity components, so it is `getLinearVelocity()`. `h().get(0).b().b()` walks fixture list, first fixture, shape, radius. That makes it `getFixtureList().get(0).getShape().getRadius()`, with `setRadius` as the writer.

The overloaded `a(...)` is where mistakes could slip in. The three-float form and the vector-plus-angle form both set a transform. The two-float form appears only in the velocity cases, so it is `setLinearVelocity`. The usages in TrailObject split the same way. I could rename the tween types to match their real meaning, but that would break every caller that names them, so the constants stay as they are.

Some edge cases stay untouched. RADIUS still assumes the body has at least one fixture. POS_XX and POS_YY add the tweened value to the current velocity on every update. Both still need a separate look.

The same renaming has to happen in the other classes that use these APIs: the tween manager import, Chain's body and fixture setup, LevelEditorScreen's query callback, walls and rendering, and TrailObject. Otherwise the build still fails.

A test should run a tween on a real Body for each type and check the result. Position should land via `getPosition`, angle via `getAngle`, and a circle fixture's radius via `getRadius`. For the velocity types, each should change only the intended component of `getLinearVelocity`.